The doorbell setup router still launches each setup screen (install instructions, the installation webview, the sync lock intros, add owners, the missing-doorbell intro, Mars setup) through the older activity-result builder, and its helpers still take that builder's result type. The project is moving to a different activity-result helper, so this router needs to move with it. The setup flow must behave exactly as before: the same screens open in the same order, every result code routes to the same next step, and each step still yields at most one activity.

Every routing step in this class follows one pattern. It calls RxBuilder.forActivity(activity), passes an intent built for the target screen, calls build() to get a qnb<Activity>-style stream of one result, and then uses flatMap to read the result code through b() and the activity through c(). Two helpers, startBlueScreenDoorbell and handleSetupAddOwnersResult, take that result directly as a wse<Activity>. So the old builder shapes both the call chain and the parameter types.

The change I want is narrow. Each chain should start from qxe.a(activity) and pass the intent to e(...). The result type in the two helper signatures becomes qxe.Result<Activity>. My understanding is that qxe's launcher gives a stream that is not already the qnb shape these methods return. I still need to confirm that against qxe itself. To keep every method's return type as qnb<Activity>, I will end each chain with firstElement(). That keeps the single-result meaning of build(), and callers of startMarsSetup, setupRouterForNoDoorbell and the private steps see no change in type.

I could use singleOrError() or first() instead, but both would turn each step into a Single. That would force changes in every caller, and a launch that ends with no result would become an error instead of an empty completion. The flatMap branches already return qnb.empty() for paths that should just stop, such as the non-OK branch in startBlueScreenDoorbell. Keeping a Maybe-like result keeps "no result" and "stop here" the same thing. Taking only the first element also fits the fact that one launched activity gives one result.

The accessors b() and c() are used all over the flatMap bodies. They include the when (it.b()) blocks in startSyncLockAndDoorbell, setupRouterForNoDoorbell and startMarsSetup, and routeByOnboardingType(it.c(), doorbellId). I plan to leave these bodies alone. That only works if qxe.Result gives the result code from b() and the returning activity from c(), as wse did. I need to check this before relying on it, because a swapped accessor would still compile and quietly send users to the wrong screen. The setupStep calls stay exactly where they are. That means begin() in startSyncLockIntro, startNewDoorbellSetup and startBlueScreenIntro, abort() in the fallback and non-OK branches, and finish() in setupRouterForNoDoorbell. The comments about 111 and 112 codes and about OK versus CANCELED describe behaviour that must not change.

Outside this class, other routers probably still use RxBuilder or wse and need the same treatment before the old helper can go. Unused imports here should also be removed. Related files are moving their own result types at the same time, but this router only deals with the activity-result wrapper, so I will keep its changes limited to that.

Tests should launch each step and return a chosen result code. They should then check that the next intent matches the current routing: OK and CANCELED from the sync lock-and-doorbell screen go to the same place, a non-OK result from the blue-screen intro leads to the missing-doorbell intro, and declining add owners does the same. Tests should also check that begin() and abort() stay paired on fallback paths, that each step emits at most one activity, and that it completes once the first result arrives.